The album screen hard-codes raw numbers in two places: one for the camera menu item's show-as-action mode and one for the toolbar title's resource. Neither says what it means, and a raw resource ID breaks silently when resources are regenerated. The literals should be replaced with named references.

In AlbumCompatActivity, onCreateOptionsMenu adds item id 1 (the camera action, titled "拍照") and calls setShowAsAction(2). The value 2 corresponds to MenuItem.SHOW_AS_ACTION_ALWAYS, so I use that constant and behaviour stays identical. initViewPager calls setTitle(2131689615) and carries only a vague "title string resource" comment. A literal resource ID depends on how aapt numbers resources in one particular build. Adding or removing any string can shift it and make the title point at the wrong text. The fix is to reference the string by name, R.string.album_title. I need to confirm that string exists in the resources with the current title text, and add it if it does not.

The same cleanup is happening elsewhere: SDK_INT comparisons now use VERSION_CODES, and a colour ID in LevelCardView becomes R.color. So I keep this file consistent with that and change nothing else. Nothing in the logic changes. A quick check that the title text and the camera action still appear is enough.